The Mercury ECR driver still calls the parent print driver's old setter for the list of allowed providers. The parent class now names this idea differently, so the driver should use the current name and keep building and behaving as before.

In its private constructor, MercuryEcrDriver passes the allowedProviders Vector to the superclass through setAllowedProviders. The superclass, EcrPrintDriver, now calls this concept port candidates, which is probably the same list of allowed connection providers under a new name. Because setAllowedProviders no longer matches, this driver is out of step and probably fails to compile. The fix is to pass the same Vector to setPortCandidates. The log writer, sequence counter and PrintRetryDialog setup stay exactly as they are, and so does the path built from the serial number.

I am only renaming the call. I am not adapting the data, since the argument type is still a Vector. I still need to confirm that setPortCandidates accepts a Vector and handles it the way the old setter did, for example whether it copies the list or keeps a reference. Other drivers that call the old setter probably need the same change. A test should build the driver with a known provider list and check that the superclass reports those same entries as port candidates.